When the magnetic stripe reader delivers track data to a registered listener through OnMagReaderListener's Proxy, nothing arrives, because the Proxy's onTrackData does nothing. Card swipes never reach the app. Track data sent through the Proxy should reach the remote listener intact.

Right now the Proxy's onTrackData on OnMagReaderListener.Stub has an empty body, so a TrackData handed to it is dropped and never reaches remote. The interface method doesn't even declare RemoteException, unlike onReaderEvent. I'll marshal the call the same way the other Proxy methods presumably do. I obtain data and reply Parcels, write the interface token, write a 1 followed by trackData.writeToParcel when it is non-null and a 0 when it is null, then call remote.transact and reply.readException. Both parcels get recycled in a finally block. Since this can now throw, the interface declaration needs throws RemoteException too, and any implementers or callers probably need checking.

The test builds a Proxy whose remote is an anonymous Stub that records what it receives. It sends TrackData with a track2 byte array and asserts that the same track2 bytes come out on the other side. That proves the round trip through the parcel and Stub dispatch, not just that a reference was passed along. It depends on the transact code and the Stub's handling of that code lining up, which I should double-check.